In the passenger list of the order form, the name and ID card fields show whatever text the recycled row last held. After scrolling, a row can display another passenger's entries. Each row should display the values saved for its own position so users see and edit the correct person's data.

Right now the bind code in GoodOrderUserAdapter sets the labels (姓名/身份证号 plus position+1). It removes the holder's old nameWatcher and idCardWatcher, then attaches new ones that write into the current item. It never puts the item's stored values into et_name and et_id_card. Writes already go to the right position, but the EditText keeps the text from the previous bind, so a recycled holder shows stale input. The fix is to set et_name from name.getName() and et_id_card from name.getIdCardNo() during bind.

The order matters. The setText calls have to come after the old watchers are removed and before the new ones are added. Done earlier, the old watcher would write this item's text into the previous position. Done later, the new watcher would fire on every bind and write back needlessly. RealBookInfoAdapter has the same defect and gets the same ordering for name, mobile and ID card. A test should fill rows, scroll until holders are reused, and check that each row shows its own stored values and that no other position's data changes.